The note editor screen can't work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. The top bar is driven through unclear one-letter calls (q, t, u). The screen should bind its title bar and both text fields to their layout ids. It should use the normal top bar calls, so it builds and shows the back button, the save button and the add/edit title.

Right now BqActivity declares topbar, et_title and et_content with @BindView but gives no id, so ButterKnife has nothing to bind them to. initView then calls topbar.q, topbar.t and topbar.u. These names are unclear and don't read as QMUITopBarLayout's public methods. Judging by their arguments, they map to addLeftImageButton, addRightTextButton and setTitle. I'll point each annotation at R.id.topbar, R.id.et_title and R.id.et_content, and switch to the named methods. The same fix is going into AddActivity, LeiRongActivity and ShiJianActivity, and the new MainActivity already uses this style. Keeping one consistent form across the activities is better than wrapping the odd calls in helpers.

The logic itself stays as it is. The "item" extra still picks edit or add mode. When it is non-null the title reads "修改便签" and the fields are prefilled. Otherwise the title is "添加便签". The back and save handlers keep their existing ids. I still need to confirm that the layout for this activity really defines those three ids. A test should open the screen with and without an item and check the title text, the prefilled fields, and that back and save reach onBackClick and onSaveClick.